The solitaire and answer screens carry confusing names and dead code. The solitaire view model's submitAnswer calls its puzzle-id parameter "xml", and both view models have constructors that build a MutableLiveData and throw it away. Each observer creation also repeats a cast of the service-map entry. Nearby fragments use unclear names as well, such as lituwordNum, xywLIst, isAdd, code, num, redpacket and uid, for values that are really a grid size, a word list, popup choice types, a task and an ad type. Names should say what the values mean, and the dead code should go, with no change in behaviour.

Right now SolitaireViewModel.submitAnswer(String xml, String answer) passes its first argument to submitSolitaireAnswer. The class comment already says that argument is the puzzle id, so the name "xml" is simply wrong. The public no-arg constructor only runs new MutableLiveData<>() and drops the result. The live-data fields are initialised where they are declared, so that constructor does nothing. Without it, the compiler supplies the same implicit default constructor, and AnswerViewModel has the same leftover. I'll delete both constructors.

Every BaseObserver in loadSolitaire, loadTask and submitAnswer is built with (DisposableHolder) getServiceMap().get("solitaire"), and AnswerViewModel does the same with getServices().get("answer"). The repository cast to SolitaireRepository or AnswerRepository is still needed to reach the fetch methods. The DisposableHolder cast on the same map entry is probably redundant, given how the service map is typed and what the BaseObserver constructor takes. I'll drop it, but I still need to confirm that the map's value type is assignable to the constructor's parameter, so the code keeps compiling and still hands over the same object. A comment in the class notes that the repository is built once and kept, so the repository that is called and the holder passed to the observer stay the same instance. I'll also change the doc line to say the puzzle id is passed as id.

In the fragments the renames follow the same idea. lituwordNum becomes gridSize, and the comments about pre-filling the grid and about key_index bounds change with it. xywLIst becomes words. The EnergyPopUp callback value becomes type, in requestIdiomNum and onEnergyAdSelected, and the checks stay type == 0 and type == 1. The CatFoodRewardListPopUp parameter becomes task. The onAdLoaded parameters become adType and redPacketId, and the comments that tie the switch cases to the strings passed to showRewardVideoWithRedPacket are updated to match. Other callers and implementers of onAdLoaded may still use the old names; names there don't affect behaviour, but it is worth a look for consistency.

Nothing should behave differently, so there is no new logic to test. Building the project confirms that the casts really were redundant. A test for submitAnswer could check that the id it receives reaches submitSolitaireAnswer unchanged, along with the 1-based answer.